XmlParser.parseXml catches every exception in its fallback path. As a result, a real problem setting up the XML parser can be silently mixed up with "this text isn't XML". Malformed input should still give an empty document. A broken parser configuration should fail loudly, and unrelated runtime errors should no longer be swallowed.

Right now parseXml creates a DocumentBuilderFactory inside the outer of two nested try blocks, and both catch plain Exception. The inner block tries to parse the string, and on any exception it builds a second DocumentBuilder and returns newDocument(). The outer block wraps everything else in an IllegalStateException. Because the catches are so broad, a NullPointerException from a null xml argument, or any other runtime failure during parsing, comes back as an empty document. A configuration failure inside the fallback comes out wrapped, so it looks the same as one from the first attempt. The intent in the Javadoc is narrower: give an empty document only when the text is not XML.

I'll create the builder once, up front. Only ParserConfigurationException gets turned into IllegalStateException there. I'll reuse that builder for the parse, and catch just SAXException and IOException to return builder.newDocument(). That also avoids building a second builder in the fallback. Tests should cover three cases: valid XML returns the parsed root, malformed text returns a document with no document element, and a null input now throws instead of returning an empty document.